The class in the region package that holds a per-country percentage is named as if it were a speech-speed setting. It actually drives the article text scale that users adjust with the media bar's seek bar. The name misleads anyone reading the media bar and settings code, so it should be renamed to match its real purpose. Behaviour must not change.

Today ProgressSeekListener converts the seek bar level with TtsSpeed.levelToPercent when the user stops dragging. For a valid content-URL source it builds a TtsSpeed from the source's country and that percent, then stores it through settings.setTtsSpeed. MediaBarController reads the value back the same way to place the progress bar. The class comment describes a user-facing percentage from 60% to 200%, and the local variable is already called textScale. So the object is a text scale wearing a speech-speed name. I'll rename the class to TextScale, and in this listener that means changing the import, the static call, and the constructor.

I'm leaving the Settings accessors getTtsSpeed and setTtsSpeed alone for now. Renaming them would reach the persisted preference field and is a separate concern. The voice class is being renamed alongside this, and that only affects Settings, not this listener. Every other reference to the old name still needs a search before the build can succeed. There is nothing new to test beyond what exists: a drag should still save the per-country percent, and a later show should restore the bar to it.